In the recommended-apps list, the row for an app that gets installed while the list is on screen keeps saying "下载". It should switch to the coin-reward label ("10娃娃币") just as already-installed apps do. Otherwise users aren't prompted to open it and earn coins.

The test checks the initial state: the row tagged "p1" shows "10娃娃币" and the row tagged "p2" shows "下载". Nothing covers what happens when a listed app becomes installed while the fragment is open, so a button that never refreshes would pass. I want the test to hold on to the "p2" button, install "com.demo.reader" at version 1 through the test case's install helper, let things settle for 100 ms, and then assert that the same button reads "10娃娃币".

Keeping the same Button reference matters. If I looked the row up again by tag, a full rebuild of the list could pass even when the visible button is stale. My assumption is that "p2" corresponds to com.demo.reader, and I should confirm that against the fixture data. The settle delay probably just lets the package-added event and the adapter refresh happen. The usage-access dialog checks that follow should be unaffected.